Parcel-writing code in the policy and quote models reaches into a media utility class to write enum values, and calls a name-specific enum helper on ModelHelper. Media utilities have nothing to do with parcel serialization, which makes these writers hard to follow. Parcel helpers should be used from where parcel code naturally lives, with no dependency on the media utilities, and the bytes each model writes must stay exactly as they are.

In this model's writeToParcel, Gender fields (the policyholder and the beneficiaries) write 0 when null. Otherwise they call MediaUtils.writeEnum(parcel, 1, value). SppaStatus goes through ModelHelper.writeEnumName(parcel, 1, value). The class already imports hb.ParcelWriter, so pulling in app.util.MediaUtils only for enum writing is the odd dependency. The same pattern repeats in BicyclePolicy, VehicleInsurancePolicy, MotorInsuranceQuote and PolicyParcel. Other MediaUtils helpers, writeListAndIterate and createConfigured, get the same treatment in their files. I am moving the Gender calls to ParcelWriter.writeEnum and the Status calls to ModelHelper.write, and dropping the MediaUtils import.

The comments here stress that Gender and Status use different helpers, and that each must be read back with its matching reader. So I keep the split. I am not folding both into one helper, because that would change what the reader has to consume. The 0 marker for null and the flag value 1 stay as they are. I still need to confirm that ParcelWriter.writeEnum and ModelHelper.write produce the same layout as the calls they replace. The comments that mention writeEnum and writeEnumName should be updated to name the new helpers. A parcel round-trip test should pin this down. It should cover null and non-null genders and a set SppaStatus, and check that every field, including the strings after each enum, reads back unchanged.